In the work permit page data source, the local value holding the nested related-list tab is named `relatedList10`. The name mixes in the numeric id and says nothing about what the value is. It should get a descriptive name so the setup of the Related tab is easier to read and maintain.

Inside `WorkPermitPageDataSource`, a `TabInfo` for "relatedList" with id 10 is built and stored in a local called `relatedList10`. Per the existing comment, it is never added to `tabInfoList`. It appears only inside the "widget group" `WidgetInfo` (id 9, WIDGET_GROUP, FLEXIBLE) of the Related tab (id 8). Putting the 10 in the variable name repeats the id argument. That reads oddly, and the name would go stale if the id changed. I'll rename it to `relatedListTabInfo`, which says it is a `TabInfo` for the related list. I'll keep the other details out of the name, such as the nesting or the id, because the comment already covers them.

The value is a function-local, so the only other place to update is where it is passed into `listOf(...)` for the widget group. Nothing outside this function can refer to it. Behaviour stays the same: the same tab data, order and nesting are built. Existing tests of the page data source should pass unchanged, and no new test is needed for a pure rename.